Several UI helpers in this file declare Compose values with short, unclear type names. A box measure policy appears as I_2, a grid scroll state as v.x_2, and request header maps as y_2. Anyone reading or changing showContentBlock, rememberBackgroundHolder, or the image and box layout code has to guess what these values are. I want these spots to use the real Compose types: MeasurePolicy, LazyGridState and SnapshotStateMap. The same should hold in the files that share them, so signatures line up across the codebase. Behaviour must not change.

Right now the file relies on three opaque imported names. The measure policy built by t.m_2.e(contentAlignment, propagateMinConstraints) in the box composable is typed I_2, and so is boxPolicy in the image block. The optional grid state parameter of showContentBlock, and its local currentState, are typed v.x_2. The default state is built through d4.a_2.L and cast to v.x_2, and its saver is read from v.x_2.t. The headers value taken from current.headers is a y_2<*, *>, and rememberBackgroundHolder takes the same type for its headers argument. Nothing is broken at runtime. The problem is that none of these names tell a reader what the value is.

Reading the uses makes the mapping fairly clear. A value returned by a box policy factory and passed to composer.changed is a MeasurePolicy. The state handed to a lazy grid alongside GridCells, PaddingValues and the arrangements is a LazyGridState. A map of request headers that is checked with isEmpty and iterated as map entries is a SnapshotStateMap. The other files agree. NavHostLambda casts its receiver to MeasurePolicy where it used t0.I_2. DetailLazyColumnLambda takes its episodeRelationMap as SnapshotStateMap where it used V.y_2, and casts its scope to LazyListScope. So I am doing the same renaming here, so the types match wherever values cross file boundaries.

I am only changing type names and keeping every call as it is. One option would be to also replace the helper calls, such as t.m_2.e, d4.a_2.L and i5.z_2.G, with their public Compose equivalents. I am not doing that now. Those calls control composer group bookkeeping and the dirty-bit logic: the 0x493 skip check, and the content slot being compared against 2048. Replacing them risks changing how recomposition behaves, while renaming types cannot change what runs. For the same reason, the saver is still read as the static-looking member LazyGridState.t, and header entries are still iterated through headers.t. Those member names are unclear, but I am only changing the type they are reached through.

The imports follow from this. I remove V.y_2 and t0.I_2 and add SnapshotStateMap and LazyGridState. I also need to check that MeasurePolicy already resolves in this file, since I am not adding an import for it here. If it doesn't, the box and image blocks will fail to compile. I am not touching v.z_2.a as the default GridCells.Fixed, or the rest of the v package, so v.x_2 simply stops being mentioned. Callers of showContentBlock and rememberBackgroundHolder in other files probably pass these values already typed the old way. Those callers still need a look, so they either use the new types or stay assignment-compatible.

The edge cases are casts and nullability. The state parameter and currentState stay nullable. The cast after d4.a_2.L now targets LazyGridState, so that type has to really be the class the saver restores. Otherwise the cast will throw at the point where it used to pass. The star-projected SnapshotStateMap<*, *> keeps the unchecked iteration exactly as it was.

For testing, the build is the main check, along with a behaviour-level check. A grid rendered through showContentBlock with no state passed should still create and restore its default state across recreation. An image request should still carry the headers from current.headers when that map is non-empty. The box and image layouts should still recompose only when the policy changes or the content slot reads 2048.